The upload screen for Wei posts can crash. In some paths the upload broadcast receiver is registered twice. In others it is never registered, yet the screen still tries to unregister it when it is destroyed, which throws. Also, after the "你已经发布完成过了..." toast, the screen carries on with its setup anyway. The screen should register the receiver at most once, only unregister what it actually registered, and stop setup once the upload is already done.

Right now there are two places that build an IntentFilter for AppConstants.ACTION_WEI_UPLOAD and call registerReceiver(uploadReceiver, filter). One is in the early setup branch and one sits under `if (getIntent() != null)`. If both run, the same receiver gets registered twice. onDestroy only checks `uploadReceiver != null` before calling unregisterReceiver. If neither branch registered it, for example on the already-finished path where stopUpload() is called, Android throws IllegalArgumentException for an unregistered receiver. That finished path also falls through into the intent branch. It registers a receiver and may try to start the upload again right after we told the user it was already published.

I'll track registration with a boolean field. I set it to true right after each registerReceiver call. The intent branch also requires it to be false, and onDestroy only unregisters when it is true. That is simpler and more reliable than catching the exception in onDestroy. I also return right after stopUpload() so the finished path does nothing more. A test should cover three cases: destroying the activity after the already-published path does not crash, the receiver is registered only once when both paths apply, and a normal upload still unregisters cleanly.